The key-template builder's setter methods each cast the builder's held message back to its own type before passing it to the static mutators. The casts add noise and hint at a typing mismatch. The setters should read cleanly, with no casts, and behave the same.

KeyTemplateBuilder extends y7<n3_2, KeyTemplateBuilder>. Each setter that takes a key format, a string or a key value works the same way. It calls zzo() if zzb is set, clears the flag, then hands this.zza to the matching static method on n3_2 (zzi, zzg or zzh) with an explicit (n3_2) cast. If zza is typed by the generic parameter, the cast is redundant. If it is declared as a broader type, the cast is what makes the code compile.

I want to drop the cast in all three setters. For that to compile, zza has to be seen as n3_2 through the generic parameter. I probably need to check, and if needed adjust, the field's declaration in y7 and any other builders that use it. The copy-on-write step with zzo() and zzb stays as it is. Runtime behaviour should not change, so a test only needs to build a template, set each field, and confirm the built value holds them.